The store and binder types (Binder, Store, ScopeJob, StoreDispatchers, the scope helpers) are imported from several packages: mvi, shared, binder. Consolidate them under one gaba package so the DI setup and view models depend on a single module.

FootballStatsDI imports Binder, ScopeJob, Store, StoreDispatchers, createScope, toBinder, toParentBinder and toScopedBinder from the mvi package. Elsewhere, view models take Store or StateStore from shared, and the stats DI takes PlayerBinder from binder. Because the same concepts come from three places, callers have to remember which package each one lives in. The fix is to point every import at gaba. In this file the class body can stay as it is, because the simple names are unchanged.

For files that use the old alias names, I can import with an alias (gaba.Store as StateStore, gaba.Binder as PlayerBinder) instead of renaming every use site, which keeps those edits small. This assumes gaba.Store and gaba.Binder have the same signatures and type parameters the old types had. Before relying on that, I still need to check the extension functions and createScope. The other files that still reference mvi also need updating. The build compiling cleanly is the main check, and a test that stores still emit state through the new imports would confirm the behaviour is unchanged.